WordPhraseDao opens a database connection in its update, lookup-by-spelling and delete methods but never releases it, and the lookup also leaves its cursor open. Repeated calls leak connections and cursors. Each of these methods should free everything it opens before returning.

Three methods in WordPhraseDao each get a `db` from `helper`. They run their operation and return without closing anything. The existence check by spelling is the worst: it returns `cursor.moveToFirst()` directly, so the cursor and the database both stay open, and its own comment says so. On Android, leaked cursors and connections pile up and cause warnings or worse. The methods sit on a path that probably runs often, since it handles word phrases.

In the query method I store the result of `moveToFirst()` in a local `found` first. Then I close the cursor, then `db`, then `helper`, and return `found`, so the answer is read before the cursor goes away. The update and delete methods get the same `db.close()` and `helper.close()` after their call. I keep to the pattern the file already uses, a fresh helper per call closed at the end. I am not adding a shared long-lived connection. A try/finally would also cover the case where an exception is thrown, but this version only releases resources on normal return. A test should check that the spelling query still returns true and false correctly, and that repeated calls leave no open cursors.